The map theme dialog sets its title through `LayoutParamsFactory.setDialogTitle`, but other dialogs use a different title helper. The dialog title helpers should be consolidated under one name. The map theme dialog still needs to show the "map theme" title once they are.

Right now `MapThemeDialogRunnable` builds an `AlertDialogBuilder` from the controller's activity and titles it with `LayoutParamsFactory.setDialogTitle`, passing the resource proxy, `BaseProxy.string.map_theme`, the context and the builder. Elsewhere, `DialogHost` titles the orientation dialog through `LayoutParamsFactory.applyTitle` with the same argument shape. Probably both helpers do the same job under two names. That is why I'm moving every title call onto a single `setTitle` helper in `LayoutParamsFactory`, rather than keeping one of the old names and aliasing the other.

For this file the change is one call: it becomes `setTitle` with the same four arguments, so the title string, the listener setup and the -1 starting selection all stay as they are. I still need to confirm that `setTitle` has the matching signature. I also need to check that no other callers of `setDialogTitle` or `applyTitle` remain. A test should open the theme dialog and assert that its title equals the resolved `map_theme` string.